When a hex line cannot be encoded into a loader message, CL232ProgramLoader prints a stack trace and drops the line from the map. Programming then goes ahead as if the line never existed, so the target can end up with an incomplete image that looks like a successful download. Programming should refuse to start and report how many lines failed.

Today createLinesMap catches ValueOutOfRangeException and BufferOverflowException around CLMessageCodec.encodeMessage, prints the trace, and leaves the key out of cmdLines. The existing comment says totalLines counts only encoded lines. Nothing downstream knows a line is missing, so the download finishes and reports success with gaps in flash. I'll count failures in a new field, unencodedLines, incremented in both catch blocks. In program(), after keys and sectorMask are stored and before start(), I'll check it. If it is non-zero, I write a status message with the count, signal DOWNLD_PROGRAM_ERROR, and return false.

I considered failing inside createLinesMap itself, but that method only builds the map and has no good route to report errors. program() already signals outcomes and returns a boolean, so it is the natural place. DirectCLLoader gets the same treatment, and its comments change to match.

One edge case: the counter is never reset in what I'm changing, so a loader object reused across several hex loads would probably keep old failures. Whether that can happen needs a look. A test should feed a line that overflows the encoder and check that program() returns false, that DOWNLD_PROGRAM_ERROR is signalled, and that nothing is transmitted.